On the personal center screen, the role shown for the user can go stale. When only the user's role changes, without a full refresh or a new user object, the role label on the user name row is not updated. The username is refreshed, but the store cashier / store manager label keeps the old value. A role change on its own should refresh the role label so the screen always matches the current role. Store name and merchant number do not need to refresh in that case.

In executeBindings, the dirty bit 0x8 stands for a change to user.role. The outer check on 0x19 lets it in, but the inner work uses 0x11, which leaves out 0x8. That inner work reads storeName, role and the other fields, works out userRoleIsStoreCashier, sets the branch bits, and picks stringUserRoleStore. So when only 0x8 is set, the role is never read again and the label string is never recomputed. The tag on mboundView3 is written only under 0x11, so it keeps the old role label. Only setRightText with the user name runs under 0x19. The comment above the block even describes this: when only 0x8 is set, just the user name row is refreshed.

To fix it, I'll widen the inner masks to 0x19. That covers the role read, the StoreCashier comparison, the inner branch-bit check, and the later block that assigns "收银员". I'll also move the setTag call on mboundView3 from the 0x11 block into the 0x19 block, next to setRightText. The setRightText calls for mboundView1 and mboundView2 stay under 0x11, so a role-only change doesn't push store name or merchant number to the views. The fields are still re-read under the wider mask, but that costs little. The brand-admin branch depends on the branch bits being set on the local dirtyFlags copy, so once they are set under 0x19 it will probably run on a role-only change too. I want to confirm that block's mask includes those bits. A null user or role still gives false from TextUtils.equals. I'll rewrite the comment to match the new behavior.

A test should change only the role on a bound user, for example from StoreCashier to a brand-admin role and back, run pending bindings, and check that mboundView3's tag holds the new label. It should also check that a full invalidate still sets every row.